PermissionHelper routes its permission check and rationale dialog through helpers with unclear names, PermissionCheck and DialogFactory.DialogBuilder, instead of the standard Android support-library APIs that the rest of the app is moving to. The permission flow should use the standard support-library check and the standard alert dialog builder. That keeps the code consistent and readable, and it should behave exactly as it does now.

Right now collectDeniedPermission calls PermissionCheck.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it adds it to permissionsToRequest and then asks ActivityCompat.shouldShowRequestPermissionRationale. The rationale message is built from R.string.permission_required_alert plus the comma-joined labels and shown with DialogFactory.DialogBuilder. The intent of both helpers is clear, but their names are not. MainActivity, WebcamsActivity and AutoveloxActivity are also being moved from ColorCompat to ContextCompat, so this class should follow the same approach.

I'll import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission, which takes the same activity and permission arguments and returns the same int. For the dialog I'll use AlertDialog.Builder. Its setMessage and setPositiveButton with a DialogInterface.OnClickListener match the existing chained calls. I still need to check which AlertDialog this file imports, android.app or the v7 support one, and make sure it matches the app's theme. The comparison, the list handling and the rationale logic stay the same. A test should confirm that denied permissions are still collected and that the rationale dialog still shows the same message with an OK button.